The wave background drawer still converts dp to pixels through the older drawing.DrawScope helper, even though the same block already reads the size and colours through the newer helpers. Other drawers are moving the same way. It should rely on one set of drawing helpers, with no visible change.

Right now the band's offset and width come from drawing.DrawScope.toPx with 48, 24 and 18 dp. The width comes from q0.d_2.c and the colours from o0.r_2 in the same lambda. Only the dp conversion is left on the old path. Other drawers like ProgressCanvasDrawer and LambdaSwitch are being moved off drawing.DrawScope and graphics.Color too, so the old helper layer can probably be dropped. Because of that, I switch these three calls to G0.M_2.D and don't add another adapter.

Behaviour must not change. I need to confirm that G0.M_2.D takes the scope and a dp value and multiplies by the density exactly as toPx did. I keep the formula (D(48) + width) * progress - D(24) unchanged. A test should check that progress 0 puts the band at -D(24) and progress 1 at width + D(48) - D(24). Values outside 0..1 should still extrapolate, and bandWidth should stay D(18) at several densities.